The request parameter helper is only reachable from inside its own package, but request handling is being grouped into its own subpackage and code in other packages needs it. It should be callable from there. Callers also need a way to read the parameters of both the query string and a form-encoded body, as string arrays, not just the query string or a multipart body.

Today ParameterHandler is a package-private final class with a private constructor and package-private static methods. getHttpGetParameters parses request.getQueryString() into a LinkedHashMap of String arrays. getHttpPostAndGetParametersAndPostedFiles starts from those query parameters, adds the multipart body fields, and stores uploaded files as File objects in the given directory. I am moving the class into a separate request package, so the callers left in the old internal package and elsewhere import it from there. Package-private access no longer reaches them, so the class and its entry points become public. The class stays final and keeps its private constructor.

For a plain form-encoded POST I add a method that returns request.getParameterMap() directly. I do not reparse the body myself, because the container already merges the query string with the decoded form fields. This has a cost. Asking the container for parameters probably consumes the body, so multipart requests must keep going through the multipart method and never hit the new one first. The container's map is probably read-only, and callers should not mutate it. Tests should check that repeated parameters come back as arrays and that query and body values are merged. The moved imports also need checking to confirm everything still compiles.